In the shop comment list, a row whose commenter has no avatar can still end up showing someone else's photo. This happens when the row is reused while an earlier commenter's avatar is still loading. Rows without an avatar should reliably keep the default picture, so comments are not shown under the wrong face.

In getView, AdapterShopComment checks each comment's "avatar" value. If it is non-null and non-empty, ImageUtil.lodimg loads it into viewHolder.iv_user_head at 60 by 60. Otherwise the view gets R.drawable.icon_default_image_half directly. Because views are recycled through the ViewHolder, an ImageView may still have a load pending from the commenter it showed before. Setting the default resource does not stop that load. When the load finishes, probably through Universal Image Loader's ImageLoader, it overwrites the default with the earlier commenter's avatar.

The fix is to call ImageLoader.getInstance().cancelDisplayTask on the head view in the else branch, before setting the default resource. The avatar branch should not need this, on the assumption that the loader swaps tasks when a new display call targets the same view. That depends on whether lodimg actually goes through ImageLoader, which still needs a look. I'll update the comment to explain the cancel. A test should scroll a row whose avatar loads slowly into an avatar-less position and confirm the default image stays.